In the fast fixed-point fluid flame (Flame2DFast), touching the flame has no effect. Enabling the radial force touch changes nothing, and the flame's heat never leans away from the finger the way it does in the other models. We want a touch near the flame to push its heat outward from the touch point, while an untouched flame stays centred over its fuel.

When mRadialForceTouchEnabled is set, the per-step code enters an empty block, so the touch is never applied. The helper that should apply it, addRadialForceAtPos, takes float arrays and writes float velocities. This model's velocity fields are fixed-point, so it cannot be pointed at them as it stands. I'll change it to take int arrays and store FP.toFixed(dx * factor) for u and v, then call it on fU0 and fV0 with the stored position, radius and factor. Inside the circle it still replaces the velocity rather than adding to it.

Even with a force in place, advection would hardly move the heat. In the back-trace, x0 and y0 are set to the raw IX and IY. They should be the cell's integer part, so I'll mask them with 0xFFFF0000. I expect the weights come from the gap between IX and x0, so with no fraction the sampling snaps and small velocities are lost, though I still need to check how the weights are computed. Masking a negative value floors it, and the existing x0 < 0 clamp still catches it. A test should check that after stepping, the heat centre sits near column 17 over the fuel, and that a touch to either side moves it to the opposite side.